The buffering listener for the impression video screen still uses the old view field names (loadingAnimation, loadingView, bufferView). The activity's spinner, icon and percent fields are being renamed, so the listener must use the new names. Buffering should keep pausing playback and showing its indicators exactly as before.

When buffering starts, ImpressionVideoInfoListener checks activity.videoView.isPlaying(). If the video is playing, it pauses it, starts activity.loadingAnimation and shows loadingView, bufferView and speedView. When buffering ends and videoView.isBuffering() is false, it restarts playback, stops the animation and hides the same three views. The activity's fields are being renamed: the spinner drawable becomes progressAnimation, the spinning image becomes progressIcon, and the percentage text becomes percentText. Sibling classes such as PageLoadHandler and CoursePlayInfoListener are getting the same kind of rename. Until this listener follows, it probably won't compile.

I only swap references, one for one: loadingAnimation becomes progressAnimation, loadingView becomes progressIcon, and bufferView becomes percentText. speedView stays as it is, and the isPlaying and isBuffering guards stay untouched. I still need to check that the activity declares progressAnimation as an AnimationDrawable and wires each new field to the same view ids as before. If the mapping is right, a test that triggers buffer start and buffer end should see the same views show and hide as before the rename.